The playback code for the alarm and history screens is hard to read because many parameters and locals have meaningless names: paramString1, paramLong, paramInt2, localInitStreamParams, str, Alarm, ClipTime, obj, o, total1. A method that returns a label is even called getAlarmTypeStream, and a preferences reference is called just Helper. Anyone reading or reviewing these screens has to work out what each value means before they can change anything. I want every name to say what it holds, with no change to behaviour, so the playback and alarm paths are easier to maintain.

In this activity, addSecondsToTime takes a "yyyy-MM-dd HH:mm:ss" string called paramString and builds the result in str. It parses into localDate, cuts the milliseconds by dividing by 1000, adds the seconds, multiplies back, and formats the result. If parsing fails, it logs the error and returns "". startPlayback has six parameters called paramString1, paramLong, paramInt2, paramInt3, paramString2 and paramString3. Their meaning only shows in which setter the last five reach on localInitStreamParams: nid, cid, type, start time and end time. onPlayback reads "lately_account" through something called Helper. I will rename these to time and result, to account, nid, cid, type, startTime and endTime, to params and date, and to preferencesHelper.

The neighbouring screens have the same problem, so I am fixing them together. In AlarmLiveActivity, getAlarmTypeStream returns a String, so it becomes getAlarmTypeString, and its call site in the adapter has to change with it. In AlarmPlayActivity, shiftTime's parameter time becomes seconds. In HistoryVideoHandler, the activity field currentSpeed really holds the previous byte total, so it becomes lastTotalBytes. Its declaration in the activity must change too, and so must every other read of it. The Helper reference also has to be renamed where it is declared, and I still need to find every use of that name. Other hunks in the project will carry these matching renames.

I considered merging addSecondsToTime and shiftTime into one shared time-shift helper. I decided against it because the two behave differently. The first drops milliseconds before adding the offset; the second adds seconds times 1000L directly. The format has no millisecond field, so the output is probably the same, but a rename-only pass is easier to review and carries no risk of changing behaviour. The same goes for dead-looking code like the bare getIntent() call in onPlayback: I leave it alone.

Since nothing should behave differently, the checks are about keeping the current results. addSecondsToTime with "2016-01-01 00:00:05" and -10 must still give "2015-12-31 23:59:55", and an unparsable input must still give "". startPlayback must pass the arguments to the same setters in the same order, with stream kind 1 and the trailing 1. The speed readout must still show zero on the first sample. A full build will show any call site or field reference I missed.